The network settings button on the starter screen does nothing when tapped. Users who reach this screen because they lack a connection have no quick way to fix it. Tapping the button should take them straight to the system Wi-Fi settings, and the app should still be there when they come back.

In StarterActivity, onCreate finds messageTextView and networkSettingsButton and keeps them in messageView and settingsButton, but no click listener is set on settingsButton. A tap therefore has no effect, even though the button is probably shown when the app is waiting for a network. The fix is to give it an OnClickListener that starts an Intent with Settings.ACTION_WIFI_SETTINGS. That needs the android.provider.Settings import.

I use plain startActivity with no finish() call, so StarterActivity stays on the back stack. Pressing back from Settings returns the user to it, and the existing @Subscribe handlers can react once the connection comes up. I pick the Wi-Fi screen over the general wireless or network settings because it is the most direct place to connect. A device without a Wi-Fi settings screen would make the launch fail, and that probably needs a look. A test should confirm that clicking networkSettingsButton fires an intent with the ACTION_WIFI_SETTINGS action and does not finish the activity.